In LayoutParser, readAxisParams declares a local that fetches DiagramEnums.TABLE and never uses it, and the EnumTable import exists only for that local. This dead code adds noise and may trigger unused-variable warnings. Please remove it without changing how axis parameters are parsed.

readAxisParams starts by assigning DiagramEnums.TABLE to a local called table, typed as EnumTable. It then reads the "axis" attribute, which defaults to "none", and splits it on spaces with MessageFormatter.split. After that it fills an int array with one entry per axis name. The loop body still needs a look, but it probably resolves each name through some other path, because table looks unused. I have to confirm that before deleting it, by checking that nothing later in the method refers to table. The EnumTable import is probably there only for this declaration, so it should go too, but only after I check that the type is not used anywhere else in the file.

Reading DiagramEnums.TABLE should not have side effects I care about. Static initialisation of DiagramEnums may still happen elsewhere, so dropping the read should not change behaviour. No other file needs to change. A test of axis parsing, such as "none" by default and several space-separated names, should keep passing.